The msisdn list callback no longer fits the reworked list fragment, which now exposes its adapter publicly and loads data through a different API-call helper. The callback still relies on the fragment's old internal helpers. It should use the fragment's current public surface. Success and failure results must keep updating the list, the empty state and the error handling as before.

Right now the success branch of ViewModelCallback reaches into the fragment's lazy delegate with msisdnAdapter.getValue(), submits the list, and calls the static MsisdnListFragment.updateEmptyState. The empty flag is true when the list is null or empty. The default branch calls the static BaseViewBindingFragment.handleApiResponse with a null argument and the mask 6. It then reads the adapter's contents through n(), an unclear accessor, to decide the empty state. The fragment now declares msisdnAdapter as a public lazy val built from MsisdnListCallback(this, 0). So I read it through getMsisdnAdapter() and use the standard getCurrentList() instead of n().

For the empty state I call the fragment's companion adjustVisibilityForData. For errors I use the instance handleApiResponse with a no-op lambda, the response and true. I still need to confirm that this call gives the same error handling the masked static call gave. fetchMsisdnList no longer passes an onFailure callback, so I also need to check which index now reaches the default branch. The unused INITIAL_STATE locals stay as they are. A test should check three cases: a null list, an empty list and a non-empty list on success, each giving the right empty state. It should also check that the default path leaves the adapter untouched and sets the empty state from what the adapter already holds.